The leader list adapter's convert override declares its holder parameter with a `viewholder.ViewHolder` type. That type does not match the holder the zhy recyclerview CommonAdapter passes in, so the override probably does not compile or bind. The leader rows need to bind their avatar and title again.

Right now LeaderListFragment builds a CommonAdapter over leader_list. Its convert override takes a `viewholder.ViewHolder` helper and uses it to load the large avatar with the exper_head_icon placeholders and to set the title. The file imports CommonAdapter, MultiItemTypeAdapter and the wrappers from com.zhy.adapter.recyclerview, but not that library's base ViewHolder. Where `viewholder.ViewHolder` comes from is unclear. If it is not the type CommonAdapter's abstract convert expects, the method does not override anything.

I'll import com.zhy.adapter.recyclerview.base.ViewHolder and declare the parameter with that plain type. GoldVipFragment is getting the same fix for both its outer and nested adapters, so both fragments use one holder type. I'm not adding a wrapper or a cast. I still need to check that the library's ViewHolder really offers setImageUrl with the two placeholder ids, since setText is standard but the image helper may not be. The test is that the fragment compiles and the leader rows show the avatar and title.